The game scene class still uses opaque field names such as a_25, b_16, z_3, a_11, e_10, n_4 and g_8, and so do the menu tables j_6, l_6 and k_7. They are being given descriptive names across the class. The lost-level tests reach straight into those fields, so they have to follow the renames or they stop compiling. The tests should keep checking exactly the same behaviour: the lost page, the game-over menu, restart after confirming and quitting to the main menu. They should also read clearly about what they assert.

The lost-level tests look at the scene through its public fields. openMenu polls b_16 (the stack of source menu tables) and a_25 (the stack of what is displayed), then returns the top of a_25 cast to short[]. The tests assert z_3 is false for a lost level, a_11[0] is 0, e_10 is the level index and n_4[1] is the retry count. They compare open menus against the static tables j_6, l_6, k_7 and g_8. All of these are being renamed in the scene class. Once that happens, every one of these references breaks.

I'm treating this as a mechanical rename that follows the new names. b_16 becomes menuStack, a_25 becomes visibleMenuStack and z_3 becomes levelWon. a_11 becomes stateParams, e_10 becomes levelIndex and n_4 becomes stats. The menu tables become levelLostMenu, confirmRestartMenu, confirmQuitMenu and mainMenu. The shared harness and the progress tests need the same treatment, for example scene() reading canvas and state waits reading currentState. I could add helper accessors to hide the fields, but that would change the harness's style for no gain. The aim is that the tests read the way the code now reads.

Nothing here may change behaviour. The expected menu contents stay the same: { 31, 20 } for the lost menu, { 37, 21 } and { 35, 21 } for the two confirmations, and { 28, 33, 19, 26, 27, 17 } for the main menu. The waited-for states 41 and 17 and the selected item ids stay as they are too. openMenu still compares the table by identity, so the new constant must be the same array object the scene pushes. A pure rename preserves that.

The tests still need to fail if the game-over menu, the restart confirmation or the quit path changes. After the rename they should compile and pass unchanged, and that is the real check that the mapping is right. Any other test files touching these fields need a look, so nothing still refers to the old names.